Thumbnails sometimes never appear. If a photo is requested at the moment the image loader's background thread finds its queue empty and is about to stop, that request is stranded and its callback never fires. Every queued request should load, however the timing falls.

Today `LoaderTask.run` drains `pendingRequests` with a `size() > 0` check. That check runs under the task's own monitor, while `load()` runs unsynchronized. `load()` queues a request and starts the loader thread only if it looks idle. So there is a window between the loop seeing an empty queue and the thread actually ending. A request added in that window probably sees the thread as still running, so `load()` does not start one, and the request sits there until some later `load()` happens to start a thread. Locking on the task does not close the window, because `load()` never takes that lock.

I'll make `load()` synchronized on the `ImageLoader` and do the emptiness check and the `remove(0)` under that same monitor. When the queue is found empty, the task also replaces `loaderThread` with a fresh `Thread(this)` before breaking. Then "the queue is empty and this thread is done" happens as one step that `load()` can observe, and the next `load()` starts a new thread instead of relying on the dying one. The request itself is still taken under the lock but loaded outside it, so callers are not blocked during the fetch. The existing null-request break stays. I still need to check how `load()` decides the thread is idle, so that a freshly created, never-started `Thread` is treated as startable. A test should queue a second photo just as the first one's callback is posted, vary the delay across many rounds, and assert both callbacks arrive. The gallery test should also wait for all three thumbnails, not just the last one.